The product analytics reporter in the analytics2 API is now called `ProductReporter`, so imports of the old `ProductAnalytics` name in the cart-related code break the build. That code needs to compile against the new name and keep working as before.

This file imports `ru.melvilor.dmbonus.analytics2api.reporters.product.ProductAnalytics`. That type now goes by `ProductReporter`, so the import no longer resolves. Neighbouring imports in the same file already follow an aliasing pattern, such as `CartReporter as CartAnalyticsReporter` and `PromoReporter as PromoAnalytics`. I'll do the same and import `ProductReporter as ProductAnalytics`. That keeps every use of `ProductAnalytics` in the file's body, including constructor parameters and calls, unchanged, and keeps this change to a single line. The other option would be renaming every usage, which is more churn for no change in behaviour.

The other Kotlin files that import the old name get the same alias. The Java Dagger factories can't use aliases, so their `Provider<ProductAnalytics>` fields and parameters switch to `Provider<ProductReporter>`, and the field names stay the same. The check is simple: the project compiles and injection still resolves.